UserFragment, the user profile screen, no longer compiles against the current module layout. Several classes it relies on now live in different packages: HttpError, SameUrlHandler, LocalUserInfoUtils, ShareHelper and WeiboShareUtil. A few calls also use method names that have since been renamed: the toast on a failed profile load, the reference-path lookup for a user URL, and the launch of a chat from the profile's chat button. The fragment should build again and behave as before. A load failure should still show the server's message, and the chat button should still open a chat with that user under source tag "14".

The fragment's imports still point at old locations. HttpError is imported from com.qualavan.android.http, SameUrlHandler from app.di, LocalUserInfoUtils and WeiboShareUtil from app.share, and ShareHelper from a bare share package. Three call sites use old method names: ToastUtils.t in the onFail handler, SameUrlHandler.INSTANCE.userUrl in getRefencePath, and ChatMsgActivity.launchChat in the chat button's onClick. Sibling classes such as DialogUtils, ShakeStickerCreateActivity and RecommendFragment are being moved in the same way. Each now takes HttpError from com.qualavan.base.http, and DialogUtils and ShakeStickerCreateActivity call startChatSimple with the same argument list. Following that lets this file line up with them.

I'm fixing imports and call names only, not adding shims or wrappers. The other call sites are already being moved to the new names, so keeping aliases would only prolong the split. Behaviour should not change. The onFail path still guards on a non-empty error.message before toasting, and the 400 handling that follows is left alone. I'm assuming ToastUtils.showShort does the same job as t, a short toast of the message. I still need to check which ToastUtils this file resolves to, since other files import both com.blankj.utilcode.util.ToastUtils and common.ToastUtils. I also need to confirm that getSameUserUriString returns the same string format that userUrl did, because getRefencePath feeds it.

Other files that import these moved classes need the same treatment, and the build will flag any that remain. A test should pin down three things. First, a failed load with a message shows that message. Second, getRefencePath yields the expected user URI for a userId. Third, tapping chat calls startChatSimple with userId, false, nickname, avatarUrl and "14".